Callers of the configuration repository still read the current configuration and country through getConfiguration() and getCountry() calls. Those values are now exposed as Kotlin properties, so every call site across the profile, payment, seasonal, recipe and calendar code should read them as properties. This keeps usage consistent and idiomatic.

Today ProfileDeepLinksProcessor reaches the configuration through getConfiguration() and the country through getCountry(). It does this in two places: when building the order history deep link, and when building the email preferences URL from the customer token and the country code. The repository probably now exposes configuration and country as properties, and the getter-style calls have to follow. I am switching each call to the property form, configurationRepository.configuration and configurationRepository.country. The same switch applies to the other users, such as PaymentFailedFeature, UrlUtils, CalendarModule, the seasonal presenters and PriceCalculationEffectHandler, plus further callers still to check.

Timing should stay as it is. The reads still happen inside the same map and flatMap blocks, and inside the lazy and lambda getters elsewhere. A property read is evaluated at the same moment the old call was. The null handling stays too: a null orderHistory still yields None and logs here, and it still fails the Single in PaymentFailedFeature. Existing tests that stub the repository probably need to mock the property getters rather than the old methods. They should confirm that the deep link URLs and the token replacement come out unchanged.